Several accessors and hooks in the ad view code have single-letter names, such as the controller's s() and the VAST ad's c(). Tests and callers that read `getController().s()` or `ad.c()` do not show what they get back, and that makes the tests hard to follow and maintain. These members should get descriptive names, and every caller and test should keep working as it does today.

Right now `AdViewController.s()` returns the AdWebView that holds the ad HTML. `VastAd.c()` lazily creates the OmidVideoTracker and returns it, and `o()` delegates to it. `BaseAdWebViewClient.a(view, url, isBackButtonPressed)` is the hook that both shouldOverrideUrlLoading overloads route to. There are more of these names in the same area: `AdWebView.a` is the set of postback WebViews and `AdWebView.a(...)` fires a postback. `AdViewController.a(statsTracker)` sets the stats, and `HtmlAdLayout.a(...)` lays out the views. The names say nothing about what these members do, and overloading `a` on both a field and methods makes it worse. In this test file the lines `getController().s()` and `ad.c()` only make sense after looking them up.

I'm renaming the members to getWebView, getTracker, handleUrl, POSTBACK_WEB_VIEWS, firePostback, setStatsTracker and layoutAdViews. This is a rename only, so behaviour stays the same. Subclasses that override the URL hook, in AdViewController and ProcessWebAdTask, must be renamed at the same time. If they aren't, their overrides quietly become unused methods and clicks stop being handled. Adding @Override, which both already use, turns that mistake into a compile error. The javadoc that mentions s() and a() needs updating too. Every caller has to follow: BuildVastAdTask, AppLovinAdView, the example host, and the tests. The existing tests should still pass once their calls are renamed, for example assertSame(tracker, ad.o()).